The option-button group field has a different name in each card view: it is `optionCardBinder` in ToolsPanel and `optionGroup` in MarketView. Readers cannot see that the two views use the same `OptionButtonGroup` the same way. The field, and the constructor comment that refers to it, should use one shared name.

ToolsPanel builds an `OptionButtonGroup` from `GameScreen.instance.getOptionIcons()` in its constructor and stores it in `optionCardBinder`. It then calls `onHidden()`, which runs `addButtonsTo` on the `R.id.optioncard` container. MarketView follows the same pattern but names the field `optionGroup`. I am renaming both fields to `panel` so the shared pattern reads the same in each view. The constructor's Javadoc names the field to explain why it must exist before `onHidden` runs, so that comment has to be updated along with it.

This is a pure rename with no change in behaviour. The order inside the constructor stays the same: the group is assigned, then `onHidden()`, then `releaseTask()`. The field declaration elsewhere in the class has to be renamed too, and I still need to check any other uses of `optionCardBinder`. Nothing new needs testing beyond compiling and confirming that the option tabs still appear when the panel first shows.